The member center screen, and other screens that talk to the API manager, store what the manager hands back in variables typed as the concrete member-card and member-authenticate classes. That ties each screen to one implementation. The manager should be free to decide what kind of object it hands out, and every screen should keep loading the member level and logging out as before.

Right now MemberCenterFragment takes the result of getApiManager().callApiMemberCard() as an ApiMemberCard and calls asyncLevel on it. It also takes callApiMemberAuthenticate() as an ApiMemberAuthenticate for asyncLogout. Once the manager's accessors return their own nested drawer types, these declarations stop matching. The cleanest fix is to declare each variable with the type the accessor returns and import ApiManager. I won't cast back to the concrete class, because a cast would bring back the coupling the change is meant to remove. The request and response classes stay where they are. ApiMemberCard.GetMemberLevel.Request and ApiMemberAuthenticate.Logout.Response are still used, so those imports remain, and the asyncLevel and asyncLogout calls and their listeners keep the same shape.

Other screens have the same pattern and need the same edit: ChangePasswordFragment, MemberRegisterFragment, both calls in RegisterMessageFragment, and MemberProvisionFragment with callApiXpert. I still need to search for any other callApi* call sites in the project. The first check is that the project compiles. After that, a test should confirm that the member center still shows the level and points after a level response, that logout still reaches its listener, and that loading is still cleared afterwards.